The login view model does not compile. Its constructor runs the null checks on its dependencies before the call to the base class constructor, which Java does not allow. It also imports `ResourcesProvider` from a package that the class probably no longer lives in. The screen needs to build again and should keep the same behaviour once it does.

`LoginViewModel` calls `Intrinsics.checkNotNullParameter` on each dependency first, then calls `super(resourcesProvider, schedulerProvider, uiObservables, lifecycleObservables)`. The compiler rejects any statement that comes before the explicit constructor call. The import `app.resources.ResourcesProvider` also has to point at `resources.ResourcesProvider`. That matches the other view models being fixed the same way, such as `ActionButtonsViewModel` and `BaseScreenViewModel`.

The simplest fix is to make the super call the first statement and keep the null checks directly after it, before `paymentMethodsManager` and `analyticsManager` are assigned. That keeps the fields unset until every argument has been checked. I could route the checks through a static helper inside the super arguments, but that would change this file more than the sibling classes do. Moving the checks after the super call has one cost. The base constructor now receives arguments before they are checked. If `BaseObservableViewModel` dereferences one of them, a null would fail there without the parameter name. I still need to look at that constructor. A test should build the view model with valid arguments and confirm its starting state. It should also pass null for `sharedPrefs`, `paymentMethodsManager` or `analyticsManager`, which the base never receives, and check that the error names that parameter.